The Java profiling marker provider no longer lines up with the naming used by the per-class PSI index and graph mapper. The index exposes its accessors with a `get` prefix, such as `getClassKey`, but the provider still calls the older unprefixed names for the class key and the lambda index, so it is out of step and probably no longer builds. The provider should use the index's current accessor names and still produce exactly the same method and lambda keys, so that profiling markers keep resolving to the right graph nodes.

The provider gets the class key from the PSI index in several places. It uses it when finding the node for a method in its parent class, when building a method key (class key, then a dot only if the key is non-empty, then name and signature), and when building a lambda key. It also uses it to look up the class descriptor that decides lambda numbering. The lambda key asks the index for the lambda's position, passing whether numbering is contiguous and starts at or below zero. All these calls go through `classKey` and `lambdaIndex`. The index class declares a synchronized `getClassKey` that caches through `computeIfAbsent`, so the old names no longer match it. The lambda accessor is probably renamed the same way, but I still need to check that.

I am updating the call sites rather than keeping unprefixed aliases on the index, because aliases would leave two names for one accessor, and the rest of the graph code is moving to the same style. The mapper now calls `getCachedMethodNodes` and calls `substringUpTo` as an extension on the signature, and the index uses the `jvmName` property. The key logic itself stays as it is. Without a descriptor, `lambdaStart` defaults to 0 and `lambdaContiguous` to true. A negative lambda index still makes the whole key null, so the lookup finds nothing. I also need to check any other callers of the old names across the project, including the new default-constructor key helper, which already uses `getClassKey`.

Tests should pin down that keys are unchanged after the rename. They should cover a method in a class, a method with no containing class (no leading dot), a lambda key with the descriptor defaults, and a lambda the index cannot locate, which must give a null key.